The officer and institute home-screen tests check the trend charts' date labels by feeding list positions to the axis formatter, not the entries' real x values. They also never draw the charts. Labels could be wrong, or drawing could fail, and the tests would still pass.

Right now the officer home test checks each day of the `classes` chart in a loop. For day `n`, it asserts that `getXAxis().getValueFormatter().getFormattedValue(n - 1)` returns the Bangla-digit `dd-MM-yyyy` date. That quietly assumes the entry at index `n - 1` sits at x = `n - 1`. The chart library calls the formatter with axis values, not positions. So the test should look up the entry's own x with `getData().getDataSetByIndex(0).getEntryForIndex(n - 1).getX()` and format that. Then the assertion holds however the x values are laid out.

Formatting alone still doesn't show the charts render. I want to draw both `classes` and `performance` onto a `Canvas` backed by an ARGB_8888 `Bitmap` of 400 by 300. That runs the axis renderer and the formatter on whatever values the library chooses, including ones between entries, which the per-entry asserts never cover. The test should pin two things: each entry's x formats to its own date, and drawing throws nothing. The institute home test has the same pattern for its `line` and `bar` charts, so it needs the same fix.